The password-reset screen still calls its reset and verification-code endpoints over plain http, while the app's backend is expected to be reached over https. Both requests carry the user's phone number, and the reset also carries the new password. They should use https.

In Findpassword, the two request methods each build their own AsyncHttpClient. Each hardcodes a full "http://" URL: one posts to user/resetpwd with phone and member_pswd, and the other posts to user/getyzm with phone. Neither URL comes from the shared ConfigUrl.host, so switching that constant to https does nothing for this screen.

Routing these calls through ConfigUrl.host would be tidier. But the same scattered literals exist in RegActivity, SysChangePhoneActivity, NetPost and others, so I'll keep the scope to the scheme and change each literal from http to https. Paths, params and the 5000 ms timeout stay as they are. Every other hardcoded literal in the project also needs a look.

A test should confirm that both requests go to https URLs with unchanged paths. The server also needs to accept https on that host and present a valid certificate, or these calls will land in their failure handlers.